In the dealers' traditional transfer screen, the local variable holding the entered amount is named `dbbAmount`. The name is unclear and makes the validation and the SMS-building code harder to read than it should be. Other activities are getting the same cleanup of odd local names. Please give this variable a plain, descriptive name. Behaviour and the SMS text sent to the gateway must stay exactly the same.

In the click handler, the text of `Amount` is read into `dbbAmount`. The handler checks that neither it nor `number` is empty, and if either is, it shows the "Please enter all required fields!" snackbar. The value is then placed into the SMS body: "REP TRAD " + amount + " " + number when `rep` equals "REP" ignoring case, and "TRAD " + amount + " " + number otherwise. The "dbb" prefix is unclear and says nothing about the value. The field is already named `Amount`, and the matching cleanups elsewhere use names like `amount` and `txtAmount`. So I am renaming the local to `amount`. That matches `SmartPadala_Convert_MannaWallet`, where the same kind of value becomes `amount`. Java is case-sensitive, so `amount` does not clash with the field `Amount`. It does make a small slip easy to miss when reading, but the convention elsewhere favours it.

The variable is local, so every use sits inside this method: the empty check and the two message strings. All three have to be updated together. Nothing outside the method can depend on the name. The rename does not change what the handler does. A useful check is to confirm that both the REP and non-REP branches still produce the same SMS body for a given amount and number, and that an empty amount still triggers the snackbar.